When every enemy slot is taken, a laser-center event in a level can end the game instead of being skipped. And when only one slot is free, killing the lone center can fail too. A full enemy list should never stop play.

In Enemies, the LCENT branch spawns the center and then its two BIGLASER turrets. It then writes the turret slots into enemies[id].v1 and v2. spawn probably returns -1 when no slot is free, so with a full list that write indexes -1 and throws. With one free slot, the center gets it and both turrets get -1. Later, hitEnemy on the center reads enemies[en.v1] with v1 = -1 and fails the same way. I'll return early when the center itself gets no slot, so a center without room leaves nothing behind. In hitEnemy I'll skip a turret reference of -1 before the existing type and back-reference check. I considered giving up the whole group unless three slots are free, but placing the center alone is simpler and keeps the event.

The test fills all but one slot with "a1,75", then fires "a7,74". It checks that the last slot holds an LCENT. Hitting that slot with 200 must pay exactly killPoints[LCENT], with no turret points. Next it refills the freed slot, and a second "a7,74" must leave the live count at numEnemies, with GameMidlet.instance still set.